The installment debt details bottom sheet formats dates with helpers from a standalone `dateutils` package. Those helpers should come from the project's shared core calendar utilities instead, so date formatting has one source across the app and the old package can eventually go away.

Right now this bottom sheet imports `convertGregorianToPersianDate` and `convertIsoDateToPersianDateAndTime` from the top-level `dateutils` package and calls them wherever it renders debt dates. The same conversions also exist in `com.telnorio.ewano.core.util.calendar`, as `convertGregorianDateTimeToPersianDate` and `convertGregorianDateTimeToPersianDateAndTime`. I want this screen to depend on the core versions only. Renaming every call site would spread the change through the body. Import aliases keep the existing local names, so only the import block changes. The catch is that this only holds if the core functions take the same argument types and return the same strings. I still need to check that, especially for ISO strings that carry a time zone offset and for null or empty dates.

Other files probably move off `dateutils` at the same time. The package itself should be deleted only after no imports of it remain. A test should feed a fixed Gregorian date and a fixed ISO timestamp through the aliased functions. It should assert the exact Persian date text and the exact date-and-time text that this sheet shows today.